The idle-summary check, which asserts that the summary closes only with its close button, sits in the shop dialogs test class and boots the whole game just to reach it. It belongs with the home screen's leave-dialog test. The goal is a leaner, better-organised test suite that covers the same behaviour with fewer redundant boots.

The shop dialogs test has its own case, idleSummaryClosesOnlyWithItsButton. It sets the LEAVE_TIME preference to an hour ago and calls GameTestSupport.boot(). Then it asserts that the latest dialog is a LeaveDialog, clicks rlBase, presses back and confirms the dialog is still showing. Finally it clicks btnClose and confirms the dialog has gone. The home activity test already shows the same leave dialog, checks that it is the latest one and reads its txtCount, so it has the dialog in hand. A separate boot in another class repeats work and scatters the leave-dialog behaviour across two files.

I'll move the dismissal checks onto the end of the existing home test, running against the dialog it already holds, and drop the case here along with the LeaveDialog import, which nothing else in this file uses. The assertions keep the same order: a click on the background and a back press both leave the dialog open, and only the close button dismisses it. That way the rule that the summary closes only through its button stays pinned down in a single place. The rest of the shop tests stay unchanged.